The shared string helper that this adapter and several other classes call for emptiness and blank checks has an unclear name, d_2. Calls to it say nothing about what it is. It should carry a readable, descriptive name everywhere it is used, without changing any behavior.

Here, hasValidKeys imports d_2 from androidx.core.app and calls d_2.isNotEmpty twice. Other classes call the same helper, some by fully qualified name, and FirebaseChatManager also calls isBlank. The name d_2 is unclear, so each check is hard to read. I am renaming the class to AppHelpers and keeping the methods and the package as they are. A small rename keeps every call site's logic the same and the review easy. Moving the methods into a new utility class would touch more code for no gain.

Every reference has to move together, both imports and fully qualified calls, or the build breaks. Several comments still mention d_2 and should be checked. The check is that the project compiles with no remaining d_2 references, and that the isNotEmpty and isBlank results are unchanged.